The presenters write the RxJava scheduler as the fully qualified io.reactivex.schedulers.Schedulers.io() inline, even though they already import the other Rx types. This is noisy and inconsistent. Subscriptions should read Schedulers.io() through an ordinary import, and behaviour should stay exactly the same.

In HomePresenter, loadCurriculum and loadLearningSituation both subscribe on io.reactivex.schedulers.Schedulers.io() spelled out in full. Right after that they use AndroidSchedulers.mainThread() through its short name. The other presenters repeat the same pattern: JoinRoomPresenter, HomeWorkPresenter, HomeWorkListPresenter, LookPaperPresenter and AnsweringPresenter. The full name is probably a leftover from an IDE insertion. It works, but it makes the chains harder to read. It also makes it unclear whether a different Schedulers class is meant.

I am switching each call site to Schedulers.io() and adding the io.reactivex.schedulers.Schedulers import where it is missing. I still need to confirm that HomePresenter has that import and that no other Schedulers type is imported in these files, because that would cause a name clash. The threading does not change: work runs on the io scheduler and results come back on the main thread. A compile check is enough here, and the existing presenter tests should pass unchanged.